In the image picker, the static list that holds the current album's images is called `selectedImages`. That is the same name as `ImageSelection.selectedImages`, which holds the user's actual picks. Other names are also vague (`extraTag`, `contentManager`, `c`). The names should say what each value holds, so nobody mixes up "shown" with "selected".

Right now `ImageGridActivity.selectedImages` is not a selection at all. `initView` resets it to an empty list. `AlbumLoadHandler` fills it with every folder's images for the all-images album, and the album click listener points it at the tapped album's `images`. `SeePhotoActivity` reads it next to `ImageSelection.selectedImages`, and having the same name in two places invites bugs. `extraTag` actually holds the current album's name, which `AlbumListAdapter` compares against to mark the chosen folder. So I'm renaming these to `albumImages`, `albumName` and `albumManager`, and the local `c` becomes `count`.

This is a rename only, with no change in behaviour. The Camera-album filtering loop still iterates the album's images, and the list is still reassigned after the filtered lists are built. Every reader has to move at the same time: the grid adapter's `getCount` and `getView`, `AlbumLoadHandler`, `AlbumListAdapter`, the album click listener, `FolderLoadRunnable`, `SeePhotoActivity`, and the comments that mention the old names. Some casts like `(ImageItem)` on `get(i)` look unnecessary for a typed list, so I'm removing them where I touch those lines. A test only needs to confirm the build still compiles and that album switching, the folder highlight and the preview still behave the same.